Several dialogs, including CallEndDialog, size their windows with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizing should read clearly without changing how any dialog looks.

In CallEndDialog's setup, the window gets Gravity.NO_GRAVITY and then setLayout(-1,-1). The comment above it already says full-screen, matching the parent in both directions. The literal -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so naming the constant keeps the behaviour identical. It also makes the intent obvious without relying on the comment. I'll add the android.view.WindowManager import, since the file doesn't import it yet. Cancel-on-outside-touch and setCancelable(false) stay untouched.

The same pattern shows up across the other dialogs, so I'll apply it everywhere for consistency. The bottom sheets like COMStartTimeoutDialog use -1,-2, which map to MATCH_PARENT and WRAP_CONTENT. CommonTipDialog and NotificationPermissionDialog use -2,-2, which map to WRAP_CONTENT both ways. I have to map each literal exactly, because swapping -1 and -2 would silently resize a dialog. There's no logic to test beyond that. A visual check that each dialog keeps its size is enough.